Each location fix adds a new actual-location marker to the map, so the markers from earlier fixes pile up. The map should show one marker at the latest position only. Location updates should also stop when the main screen is destroyed.

Right now SurveyLoadTask sets surveyStatus to 50, then takes the survey's MapItemsCreator and, when it is not null, adds a marker at the new location to actualLocationMarkerCollection. It never removes the marker it added for the previous fix, so every fix leaves another marker behind. The class comment even says the marker is "put there", which reads like adding rather than moving. The simplest fix is to clear the collection before adding, because it is meant to hold only the actual location. I could keep a reference to the last marker and move it, but clearing is just as simple and still correct when no earlier marker exists. I'll also change the doc comment to say the marker is moved.

On the other side, MainFragment's teardown has to end the location updates, and only when locationUpdatesActive is true, so it never removes a callback that was never registered. The test should deliver two fixes and then check several things: exactly one marker remains, it sits at the second fix, lastLocation and the saved preferences match that fix, and the fused client has no listeners left after destroy.